The teacher-side screen tests each carry their own small helpers that do the same jobs: reading a text view inside a list row, running a search from the title bar's search box, handing a chosen photo back to a screen, and finding a nested list inside a row. These copies have drifted. For example, one version of the search focuses the box first and another does not. I want each of these user actions done one way across the suite, so the tests read as what a teacher does, behave the same everywhere, and only need fixing in one place.

Today the answer-questions test defines a private `text(View, int)` that casts the found view to `TextView` and reads it. It runs a search by telling the Robolectric shadow of the home activity which view has focus, then dispatching a `KeyEvent` with `ACTION_UP` and `KEYCODE_ENTER` to the box. For the keyword search it first calls `setText("申论")` and sends the same key event again. It hands photos back with `returnPhoto(home, photo("dropped"))`, and it reaches the follow-up list nested in a row with `find(row, RecyclerView.class)`. The essay-grading test has its own `search` helper that does almost the same thing but also calls `requestFocus()`, and it keeps its own one-argument `text(View)`. The helpers have drifted because each test class grew its own copy.

I want one version of each action in the shared test base, and the test classes should call it. Search becomes `search(activity, box, keyword)`: it sets the text, focuses the box and sends Enter. The answer-questions test then passes `""` for the empty case and `"申论"` for the real one. That test already calls `text(row, R.id.tv_ask_content)`, so once its private copy is gone the two-argument form has to come from the shared base. `returnPhoto` takes just a name and builds the picture itself. The base already gains bitmap, file and URI imports, which fits that, but I still need to check the helper writes the file where the picker result expects it. For nested lists I'm using `views(root, RecyclerView.class).get(0)`, not a single-result `find`. A list of matches makes the caller state which one it means, and the same helper can serve checks that count matches.

Moving the empty search into the shared helper has one edge case. The old path never called `setText` before pressing Enter, and the new path sets `""`. The box is empty at that point anyway, so the app should still see empty input and show the 请先输入! toast. The shared helper must focus the box before sending the key, or the activity's key handling may never see it. After the 申论 search, the test clears the box with a plain `setText("")`, and I'll leave that as it is.

Other things have to change at the same time. The essay-grading test's `search` should just delegate to the shared one. Its `launch(nextStarted())` should become `open(nextStarted())` to match the renamed base method. Its `returnPhoto` calls should take names. Its unused imports should go: `KeyEvent`, `TextView`, `RecyclerTitleBinding` and the student `TheoryCorrectionActivity`. The service-tab base can use a single start-the-app step in place of signing in, opening the splash and launching the next activity by hand. Here the `KeyEvent` import goes once nothing in the file uses it.

The tests should keep pinning the same behaviour. The empty search shows the prompt toast, and the 申论 search leaves exactly one question whose text is 申论大作文如何立意？. The followed-up tab's nested row reads 追问：估算有哪些常用方法？. Two album uploads give three items in the form, and deleting one leaves two. Answering from the nested follow-up row still opens the correction dialog.